The presenter code that places vehicle markers and opens the edit-address dialog is hard to read. A local variable named `icon_car` is snake_case and also holds the motorcycle or tow-truck icon, so its name is wrong much of the time. Two methods take a `MainActivity` parameter named `mActivity`, the same name as the presenter's own activity reference, so it is unclear which one a line uses. I want these names to be clear, idiomatic Kotlin that say what they hold, with no change to behaviour. Related naming cleanups across the app go with this.

In the marker-adding block and in `setDriverMarker`, the code starts with `var icon_car = mActivity.icon_car`. It switches to `mActivity.icon_moto` when `marker.tv == "2"` and to `mActivity.icon_tow_truck` when `marker.tv == "3"`. It then passes the result, force-unwrapped, to `BitmapDescriptorFactory.fromBitmap`. The variable holds whichever vehicle icon applies, so `icon_car` misleads whenever the vehicle is not a car. The snake_case form also breaks Kotlin naming conventions. I'll rename it to `vehicleIcon` in both places. The branching, the `!!`, and the `flat(true)` and rotation from `marker.cs.toFloatOrNull() ?: 0f` stay as they are.

The second problem is shadowing. Elsewhere the presenter reads `mActivity` as its own reference, for example `mActivity.currentStep` and `mActivity.mapHelper`. `openEditMapAddress` and `pulseAnimation` each declare a parameter that is also called `mActivity`. Inside those bodies the parameter hides the member. The code works, because it always means the argument, but a reader can't tell that without checking the signature, and the compiler probably warns about it. Renaming the parameter to `activity` makes it obvious that these methods use the instance passed in. That fits the function just above, which already uses `activity.findViewById`. Before I rename, I'll check that the presenter has no member called `activity` that the new name would shadow instead.

I could instead delete the parameter and use the member `mActivity`. I won't. Callers pass an activity explicitly, and I can't be sure that argument is always the same object as the presenter's reference. Removing the parameter would also change the signature and every call site. A rename keeps the behaviour identical and touches only the parameter name and the method body. `pulseAnimation` has an empty body, so there the rename only affects the signature.

In `openEditMapAddress`, every use of the parameter has to move together. That covers `mapHelper`, `layoutInflater`, the three `getString` calls, `resources.getString(R.string.cancel)`, the dialog host given to `Utils.showViewDialog`, and the activity passed into `AddressEditAction`. If I miss even one, Kotlin quietly resolves it to the member `mActivity`, which is the trap I'm trying to remove. So I'll make sure no bare `mActivity` is left inside that method. The `lateinit var addressModel` logic, and its comment about unset values for other `AddressType`s, are outside this rename, so I'll leave them alone.

The same cleanup goes through other classes. In `MarkersHelper` the loop variable `t` becomes `entry`. In `MainActivity`, intents named `addressEditIntent` and `authorizationIntent` get names that match what they open, and `errorResponse`'s `msg` becomes `message`. In `ListCardsCallback`, `onlyResult` becomes `firstCard`. In `FirebaseService`, the success and failure lambdas' misleading `task` becomes `result` and `exception`. In `SolicitationService`, `value` becomes `envelope`. `errorResponse` overrides an interface method, so I'll check that renaming its parameter there causes no named-argument problems for callers.

No new tests are strictly needed, since nothing functional changes. Whatever covers this code should still confirm a few things. Markers get the moto icon for `tv == "2"`, the tow-truck icon for `tv == "3"`, and the car icon otherwise. `openEditMapAddress` fills the street and number fields from the chosen address model. It also picks the edit strings when `type == "edit"` and the not-found strings otherwise. A clean build with no new shadowing warnings is the main check.